The vehicle data helpers declare their database query builders with a wrapper type, DaoQueryBuilder, taken from a separate dbquery package. Other utilities refer to the same builder through still different, unclear names. The wanted outcome is that the local-car lookups and the software-version lookup use greenDAO's own QueryBuilder type directly. The behaviour of each lookup should not change. This removes the dependence on the odd alias and makes the query code read the same across the project.

Right now findLocalCarByCode, the software-version lookup and getAllLocalCars each take the result of a DAO's queryBuilder() and store it in a DaoQueryBuilder from the dbquery package. They call where with an equalTo condition where needed, then build().unique() or build().list(). The DAOs come from the greenDAO session, so the builder they return is greenDAO's org.greenrobot.greendao.query.QueryBuilder. The dbquery alias only adds an extra import to keep track of. Elsewhere the same type shows up as EntityQueryBuilder or as unclear names like tc.g_2, so the codebase has no single name for it.

The fix is to import QueryBuilder and change the three local declarations to it. The call chain stays as it is. I am leaving the equalTo condition calls on the Properties alone here. GarageUtils keeps them too while making the same declaration swap. Whether equalTo is a real greenDAO Property method or another alias still needs a look before I assume it compiles against plain greenDAO. Other places are moving to eq, so this may need a follow-up.

The same change is happening in GarageUtils, ReportUtils, CodingDataRemover, ReportSaver, DataTaskAction and CarDispInputActivity. Once no file uses it, the dbquery import probably becomes dead and the wrapper can likely go. A test should confirm three things. findLocalCarByCode returns the single matching LocalCar. The software-version lookup still returns an empty list when more than three hours have passed since the last request, and otherwise returns rows filtered by the current serial. getAllLocalCars returns every row.